The network-loss callback fills in its failure notification through unclear single-letter builder calls and a direct write to a field's icon. Nobody can tell what each call sets. It should use readable, named notification builder calls and behave exactly as it does today.

In onLost, the callback marks the service as cancelled and fills in the failure notification. It then posts the notification under id 568086606 and stops the service. Today it does this through e(...), d(...), f(2, false), a() and an assignment to notificationBuilder.C.icon. These names say nothing about their purpose. The service's notificationBuilder is typed as androidx NotificationCompat.Builder, and the same service already uses setContentTitle, setContentText and build nearby. So I can move to the named methods: setContentTitle, setContentText, setOngoing(false) for the flag-2 call, setSmallIcon, and build(). The existing setProgress(0, 0, false) call stays as it is.

The mapping needs care. f(2, false) clears the ongoing flag, and f(16, ...) elsewhere means auto-cancel, so only setOngoing is right here. Writing the icon through setSmallIcon does the same as the direct field write. The WiFi-loss branch in the service posts a parallel notification and is being converted the same way, so both paths stay in step. A test should check that after onLost the posted notification has the expected title and text, is not ongoing, has no progress bar and uses the post-lollipop icon, and that the service stops.